When the player service is destroyed, it can build a player just to tear it down again. This happens when the service never used one of its two players, most likely the alpha video player. That is wasted work during shutdown, and it can have side effects at the worst moment. Teardown should release only the players the service actually created. Separately, this service's log and media-item helper call sites should be brought in line with how those helpers are called elsewhere in the player code, so the file builds cleanly.

Right now onDestroy logs, calls super.onDestroy(), then calls player.releaseAll() and alphaVideoPlayer.release(), and finally unregisters becomingNoisyReceiver. The existing comment admits the flaw: reading player or alphaVideoPlayer there creates one if none was made yet. Both are lazily constructed getters. So a service that never needed an alpha video player builds one during destruction, only to release it immediately. Construction may touch a surface, decoder or listener setup. Doing that after the framework teardown has already run is pointless at best and fragile at worst.

The fix is to release through the backing references and not through the creating getters. The player side already has one. When the player is built, the block assigns this.nullablePlayer = it and wires startForeground and stopForeground. So onDestroy should call nullablePlayer?.releaseAll(). For the alpha player I want the matching nullableAlphaPlayer?.release(). I still need to confirm that nullableAlphaPlayer is assigned at the point where alphaVideoPlayer is first built, in the same way. Otherwise the safe call would silently skip a player that does exist. The comment should then say what the code now guarantees: only players that exist are released, and nothing is created just to be released. I keep the order as it is, with super.onDestroy() first, then the players, then the receiver.

I considered a second guard, such as an "is initialized" flag on each lazy delegate. The nullable backing fields already carry that information for the player, and a parallel one for the alpha player matches it. Keeping both paths symmetric is simpler than mixing two mechanisms.

There are edge cases. The onCreate comment says the first touch of mediaSession and mediaSessionCallback creates the session and the player. So in normal runs nullablePlayer is probably set before onDestroy, and the real saving is on the alpha side. Still, if onCreate fails partway, the null check on the player also prevents building it during teardown. I leave becomingNoisyReceiver.unregister() as it is. Whether it copes with never having been registered still deserves a look, but that is separate from this change.

The rest of the file needs adjusting so it compiles. In the related player class, printLog is called with level, tag and message named arguments, while this service uses tag and msg. I will switch every printLog call here to positional arguments: level 4, tag, then the text. That way the calls no longer depend on parameter names that disagree between call sites. The log text itself stays identical. The media-item helper is also now imported from PlayMediaItemKt and invoked as setFromBundle(this, extras), with the item passed explicitly. This happens inside the two PlayMediaItem(uri?.toString()).apply blocks that build items from a URI plus extras, one with the trailing flag true and one with false. The sibling player class makes the same import change for setFromBundle and toMediaMetadata, so both files should agree.

A test should destroy a service that never touched alphaVideoPlayer and check that no alpha player was constructed. It should also check that releaseAll runs on the player that does exist and that the receiver is still unregistered. A second case should touch both players first and confirm that both are released exactly once. A small check on the URI-based item paths should confirm that extras still populate the PlayMediaItem the same way after the call-style change.